On the bad-transaction screen, error messages do not behave correctly. The first time showMessage is called, the error dialog is built but nothing appears. After that, every error shows the text of that first message, even when the new error is different. Users should see the current error right away on every call. Separately, the refund-mode note is being tracked as a payment error when it is a normal payment event, and it should be tracked as an event.

Right now showMessage builds errorDialog through AppUiUtils.createGenericDialog only when the field is null. The Javadoc says that first call does not show the dialog. On later calls it only calls show() on the stored dialog, which still holds the first displayMsg and title. So the first error is invisible and every later error is stale. Reusing the dialog and updating its text would need a setter the generic dialog probably does not expose, so I'll build a fresh dialog on every call. Before replacing the field, I dismiss the old dialog if it is still showing, so dialogs don't stack. The Dismiss listener reads the errorDialog field when clicked, which after the reassignment points to the current dialog. A null userMessage still throws, as the doc says, and I leave that alone. I also update the Javadoc to describe the new behaviour.

In showCreditVoucherNote I switch the call from trackPaymentError to trackPaymentEvent with the same "payment_mode_refund" name. I should check that trackPaymentEvent exists on the presenter with that signature. Tests should cover three things. The first showMessage call displays a dialog. A second call with different text displays the new text. Any earlier dialog that is still showing gets dismissed.